Sign-up and password reset accept an SMS code that was never sent. Typing "0" before pressing the send button gets through, and a code sent to one number also works after the phone field is changed to another number. Numbers beginning 147 and 170, and 183 on the reset and login screens, are rejected as badly formatted. When the SMS request fails, the user is told nothing. Clearing the user's info leaves the remembered account and "remember" flag in place. All of these should behave correctly and be covered by tests.

In RegisterActivity and ForgetActivity, the only code check compares the typed code with String.valueOf(codeNum). codeNum is an int field that is set only when a code is sent. Before that it holds 0, so typing "0" matches. Nothing records which phone the code went to, so the user can edit the phone field after sending and the old code still passes. I will store the phone alongside the code at send time and require both to match. I prefer that to locking the phone field after sending, because a user may really need to correct a typo and request a new code. Requiring the phone match also closes the "0" case, since the stored phone stays null until something is sent.

The phone patterns in LoginActivity, RegisterActivity and ForgetActivity have drifted apart. Register allows 18[0-9], but the other two allow only 18[0,2,5-9]. None of them allow 147 or 170. I will use one pattern in all three that adds 147 and 170 and allows every 18x prefix. I will not widen it to any eleven digits starting with 1. The existing shape is a prefix list, and adding the known prefixes keeps that intent.

In the send-code thread, only one branch sends message 1003. A non-success HTTP status falls through silently, and both catch blocks only print the stack trace. Every failure path should send 1003. That message probably shows "验证码发送失败"; I should confirm that in the handlers before the test relies on it. In SharePreferenceUtil, clearUserInfo writes to a file named "UserInfo", while the value it should reset lives in companyInfo. I will point it at companyInfo and fix both comments.

For the tests, codeMustBeSentToThePhoneGiven covers both screens. On ForgetActivity, success shows twoLin, so I assert it stays hidden in two cases: "0" before any send, and a real code (read through smsCode) after the phone is changed. On RegisterActivity, the code check comes after the agreement check and before the password checks. I fill in both passwords and assert the "验证码输入错误" toast. I still need to confirm that the agreement box does not block the check in the test setup. I reset ShadowToast before the second check so the first toast cannot satisfy it.

newerMobilePrefixesAreAccepted registers a 147 number through ask and logs in with it. It then requests codes for 170 on the register screen and 183 on the reset screen, using smsCode to prove a request actually went out. failedSmsIsReported covers two cases, each expecting the failure toast. The first points Constants.SMSURL at a port that refuses connections, which reaches the exception path. The second points it at a missing path on the test server, which reaches the non-success status path. SMSURL is static, so I need to check whether AppTestBase restores it between tests; otherwise later tests inherit the broken address.

clearUserInfoClearsTheRememberedAccount saves company info with remember set to true and then calls clearUserInfo. It asserts that "accounts" reads back as empty and the "remember" flag as false, through the same getters the app uses.